The dashboard fragment's getter for its bonus list is misspelled as "getListBouns". Anyone reading or calling it has to remember the typo. It should be spelled correctly, with callers such as the dashboard tests updated, and behaviour left unchanged.

DashboardFragment exposes its list of bonus entries through a getter named getListBouns, which is a transposition of "Bonus". The tests in DashboardTest use it twice. One use is in the setup helper, which waits until the list is non-empty before returning the fragment. The other is in the case that re-taps nav_dashboard and waits on the new fragment instance. The misspelling is only a naming problem, but it leaks into every caller and makes the API harder to find. I am renaming it outright rather than adding a correctly spelled alias and deprecating the old one. The getter is probably internal to the app, so a clean rename avoids keeping two names for one thing.

The rename itself happens in DashboardFragment. I still need to search the project for any other callers of the old name, such as other fragments or adapters, because they have to switch too or the build breaks. The test bodies keep their meaning: each still waits for a non-empty bonus list, and the re-tap test still checks that the old fragment is detached and its progress list is empty. No new test is needed, since compiling the existing ones pins the new name.